The permission-result handler on the agreement screen is typed against opaque, unclear names. The scope is q2.d_2, the repository is A1.e_2, the callback is a2.a_2, the class implements a2.c_2 through a method m, and the launch helper is x_2.q. That makes it hard to read, review or call from Kotlin. It should be expressed in terms of the standard Kotlin and coroutine types: function interfaces, Unit, a coroutine scope, a DataStore, and a plain launch call. Its behaviour stays exactly the same, and it stays consistent with the sibling request-button handler.

Today ResultChecker receives the permission map, walks its values, and on the first false entry sets the shared state to FALSE and returns r_2.a. When every entry is true, including when the map is empty, it calls x_2.q(scope, null, 0, new ResultCheckJob(...), 3), which hands the same state object to the job. The logic is fine. The problem is that several types it touches have unclear names. The usage makes their roles clear: the scope, the result marker, the callback and the launcher. So I can retype them as CoroutineScope, Unit.INSTANCE, Function0 and BuildersKt.launch. The repository becomes DataStore, and the class becomes a Function1 whose entry point is invoke instead of m.

I also need to decide how to express the launch. The old call passes null for the context, 0 for the start mode and the mask 3, which probably means both of those are defaults. The closest honest replacement is to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is better than guessing at another overload. ResultCheckJob stays the block, with the trailing null continuation as before.

Renaming m to invoke and changing the interface breaks every caller and every override of the old names. PermissionRequestAction moves to Function0 and invoke in step with this class. ActionRunner now calls Function1.invoke on its targets. ResultCheckJob's constructor presumably has to accept DataStore and Function0, and that still needs a look. Any place that builds a ResultChecker must pass the new types. A test should pin down three things. An all-true map launches exactly one job in the given scope. A map with any false entry sets the state to false and launches nothing. An empty map still launches. In every case the return value is Unit.INSTANCE.